The upload result codes are hardcoded as 1022 and 1023 in the activity handlers, duplicating private values inside UploadUtil. If the upload code ever changes these values, the dialogs stop closing without any warning. The handlers should refer to the single source of truth.

Right now UploadUtil.uploadFile runs on a worker thread and sends UPLOAD_SUCCESS (1022) or UPLOAD_FAIL (1023) to the passed Handler, without an obj. Those constants are private, so AttestationActivity's handler and BaseMenuActivity's handler match on the bare literals 1022 and 1023 to dismiss imageDialog and show "上传成功" or "上传失败". The coupling is only by coincidence of numbers. I'd rather make the two constants public in UploadUtil and switch on UploadUtil.UPLOAD_SUCCESS and UploadUtil.UPLOAD_FAIL. Because they are compile-time constants, they are valid case labels. Copying them into each activity would just recreate the duplication.

The numeric values stay the same, so behaviour is unchanged. The handler doc comments should name the constants instead of the numbers. Cases 2 and 3 in AttestationActivity are local redraw codes and stay as they are. Other handlers that still use 1022 or 1023 probably exist and need a search. A test could post each constant and check that the dialog is dismissed and the right toast text appears.